The My Account screen's view model no longer builds against the current shape of its action, navigation and event types. The stateless values it emits and matches on, such as the dismiss action, the activity navigation, the no-balance and cash advance dialogs, the settings-updated event and the default "no action / no navigation" state, are now exposed as a single shared instance rather than being usable by their bare type name. The view model needs to follow that so the screen compiles again. Every event should still lead to exactly the same dialog or navigation as it does today.

Right now MyAccountViewModel refers to several parameterless values by their bare names. It passes Dismiss, ShowNoBalance, ShowCashAdvanceUpsell and ShowCashAdvanceWaitListAlert to showDialog and ToActivity to navigate. It matches SettingsUpdated as a branch in handleEvent, and it seeds defaultState with NoAction and NoNavigation. Those names now denote types that hold their one value in an INSTANCE field, so a bare name is no longer a value of the action or navigation type. Each of these sites has to name that shared value instead.

The smallest faithful fix is to reference the shared INSTANCE at every such site and leave the control flow alone. The restriction check still runs before the balance check, and units at or below zero still show the no-balance dialog. The cash advance branches still choose between navigating to ToCashAdvance, the upsell dialog and the wait-list alert under the same capability and admin conditions. I could instead construct a fresh value at each call. That would break the when branches in the sheets and fragments, which match these values by equality against the shared instance, so using the one instance throughout keeps emitter and consumer aligned. Values that carry data, such as ToReports and ToCashAdvance, stay constructed calls.

Some names in the same when block are left as they are: CloseClicked, ReportsClicked, RefreshRequested, ShowPartPayout and ClickedAccountDetailsEvent. I still need to check whether each of these also needs the INSTANCE form, or whether it still works as a bare value. The consumers must change in step. MyAccountBottomSheet matches NoAction, ShowCashAdvanceUpsell and NoNavigation. AccountTypeBottomSheet and AccountTypeFragment compare against Dismiss, ConfirmEssentialAlert, ShowDefaultEssentialAlert, InstantPayoutsNotSupportedDialog, ToPayoutThreshold and ToExternalAccountSelection, and the fragment also sets ShowDefaultEssentialAlert and ToPayoutThreshold through copy. One subtle case is that matching now depends on equality with the shared instance. If any path produces a second copy, for example by restoring state, it would fall through unless equals is value-based. That probably deserves a look.

Tests should pin the mapping down. defaultState should hold NoAction.INSTANCE and NoNavigation.INSTANCE. CloseClicked should produce Dismiss.INSTANCE, and ActivityClicked should navigate to ToActivity.INSTANCE. A merchant with zero available units should get ShowNoBalance.INSTANCE. Non-admins under the wait-list capability should get no dialog, while the eligible wait-list capability should show the alert regardless of role. SettingsUpdated.INSTANCE should still rebuild only the items whose id starts with "Settings".